The message module's screens (4001–4005) are opened through several differently named and differently packaged router classes. Because these all do the same job, the code is confusing to follow. I want one clearly named message router that every caller uses, including FriendModule's getRouter.

Right now FriendModule.getRouter hands back MessageRouter.getInstance on the application context. Elsewhere, callers that open the same message screens by number import other classes. SearchActivity and MessageSearchActivity use com.mirelor.message.b.ActivityRouter. ChatHeadPhotoClickHandler and ChatStartListener use com.mirelor.message.navigation.ActivityRouter. The split seems to be naming drift rather than a real difference in behaviour, and the odd package name "b" is unclear. I'm consolidating on a single MessageActivityRouter in com.mirelor.message.module, so the module and its router sit together.

In this file the fix is swapping the package and class in the import and one word in getRouter. I keep passing context.getApplicationContext(), so no activity gets retained. The other callers move over as well. After that, the old router classes probably have no users left and can be deleted, which still needs a check across the project. A test should confirm that FriendModule.getRouter returns a MessageActivityRouter and that showActivity with 4002 and 4004 still opens the expected screens.